ExtensionConfig's typedConfig field is declared as a KeyValueProto. The field is meant to carry the shaded envoy route v3 Route message. Its storage and its getter should use that Route type, and they should fall back to Route's default instance when the field is unset. Callers need to get a real Route back, not an unrelated proto.

Right now ExtensionConfig keeps typedConfig as a KeyValueProto. getTypedConfig returns that field, or KeyValueProto.DEFAULT_INSTANCE when it is null. The same wrong payload type sits in sibling classes: TypedConfig and TypedConfigBuilder have the same field, and ConfigWrapper uses LbConfig. All of them are being moved to io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route together, so this file has to match. Otherwise casts and builder merges that cross these classes would disagree on the type.

I'll use the fully qualified Route name so it doesn't clash with other imports. For the null fallback I'll call Route.getDefaultInstance() instead of a DEFAULT_INSTANCE field, because that is the public accessor a generated message offers. Presence tracking through presenceBits stays as it is. Other code in this class, such as writeTo or parsing, may still mention KeyValueProto and needs a look. A test should check that an unset typedConfig returns Route's default instance and that a set Route is returned unchanged.